In SpeakerPage.createPagerModel, the boolean `isCurMember` is misleadingly named. It is true only when the pip's video type is LOCAL, not when the member is the current user in some broader sense. Rename it so readers see that the -1 source ids apply to the local video stream. Behavior must stay the same.

Right now createPagerModel sets `isCurMember` by comparing `priorityMember.videoType` with `VideoSession.VideoType.LOCAL`. It then uses that flag to pick -1 instead of `memberInfo.shareSourceId` and `memberInfo.videoSourceId`. The name suggests a check on identity, as if it compared userId against the logged-in user. In fact it checks which video type the pip carries. Someone reading this could think a remote pip belonging to the current user also gets -1 ids, and that is not the case.

I'll rename the local to `isLocal` and update its two uses. I'm not adding an identity check or reworking the condition, because the goal is a clearer name with identical behavior. The variable is local to this function, so nothing else needs to change. A test, if one is added, should confirm that a LOCAL pip still yields -1 for both ids and that any other video type passes the memberInfo values through.